The I_3 item is registered in the mod but never appears in the mod's creative tab, so players cannot pick it from the tab. It should be listed in its natural place, directly after I_2 and before I_4. The tab test should confirm this.

Right now the tab builder in ExpandedMilitaryCadetUniformsModTabs adds I_1, I_2, then jumps straight to I_4 and I_5, skipping I_3. The test ExpandedMilitaryCadetUniformsModTest expects exactly 72 entries, so the gap is locked in rather than caught. The fix is to add I_3 right after I_2 in the tab builder, in the same style as the neighbouring calls. I am not appending it to the end, because the list reads in numeric order apart from deliberate exceptions like I_32 between I_5 and I_6, which has its own comment.

The test needs two changes. The expected size goes from 72 to 73, since one entry is added and nothing is removed. I also add an adjacency check that I_3's index equals I_2's index plus one, matching the existing ordering assertions. That pins the position. It also catches the case where I_3 is still missing, because indexOf would return -1 and could not equal I_2's index plus one. The existing checks for GD_5/GD_1 and I_5/I_32/I_6 stay the same.